The member popups and dialogs check key events against bare integers such as 4, 66, 160 and 1. Readers have to look up what each number means. Replace them with the named Android KeyEvent constants, with no change in behaviour, so the key handling reads clearly.

In MemberGiveListPw the key listener returns false for any key whose code is not 4. Only the back key falls through to the branch that closes the popup. Code 4 is KeyEvent.KEYCODE_BACK, but nothing on that line says so. The same pattern appears in MemberBillTypePw's listener and in the Enter handling of MemberLoginDialog and MemberAddDialog, which uses 66, 160 and action 1. MemberLoginDialog even needs a comment to explain its numbers. So this is a readability fix, not a bug fix. I'm swapping each literal for its framework constant: KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and ACTION_UP. These are compile-time constants with the same values, so the logic stays identical.

I'm leaving the PatchProxy dispatch branches and their order alone, and I'm not restructuring the conditions. Fixing only the numbers keeps the review trivial. No new test is needed beyond confirming that back still dismisses the popup and that other keys are still not consumed. Any existing key-handling tests should pass unchanged.